Waiting for pending sets on a RemoteVar can return before the last value is actually written, because the value leaves the queue before the write finishes. The wait also blocks on a single future for its whole remaining timeout, and a cancelled future can escape the loop. Callers need the wait to return only once writes are truly finished, and to stay responsive while waiting.

The wait loop in RemoteVar keeps checking for a pending set. On each pass it calls waitForSetComplete.get with the full remaining timeout, then sleeps for one millisecond. If that future is cancelled, the CancellationException is not caught, so it escapes the wait. Blocking on one future for the whole remaining time is also a problem, because the future may belong to one poll while the queue state changes underneath it. I cap the get at one millisecond with Math.min(timeoutMs, 1). The loop then polls hasPendingSet often, and the existing timeoutAtMs check still ends it and logs the timeout warning. I also catch CancellationException and ignore it, the same way TimeoutException is handled.

The subtler bug is that the poll removes the last value from the queue before writing it. So hasPendingSet can report false while the write is still in flight. The poll holds setValuesLock until that write completes. After the loop, when nothing is pending, I briefly enter and leave that lock so the wait cannot return before the write ends. If the loop ended by timeout with sets still pending, I skip this step. A test should set a value, call the wait, and check that the write has finished by the time it returns.